One of the twice real-name update tests, the one that runs with no open-id service and a server response that differs, never puts a user center supporting twice real-name on the device. The account's twice mark therefore probably does not hold, so the test may not exercise the update path it is named for. It should run with the same supporting user center that the popup test already sets up, with that setup kept in one place.

The popup test already builds a PackageInfo for "com.heytap.usercenter" with versionCode 8240000 and installs it through shadowOf on the application's package manager, with a comment saying this is a user center that supports twice real-name. The earlier test declares the open-id service action unbindable and prepares a RealNameAuthenticationResp with code "200" that differs from what the client holds. It installs no user center. The twice mark on the account probably depends on the user center version, so without it that test likely depends on defaults rather than on the scenario it describes. Its assertions could pass or fail for the wrong reason.

I want both tests to describe the device the same way. Rather than copying the four setup lines into the first test, I'll move them into a small private static helper that takes the Application. Both tests call it right after declaring the open-id action unbindable. The comment about twice real-name support moves onto the helper, so the intent stays with it. The package name and version stay exactly as they are now, so the popup test's setup does not change. No production code needs to change. What the first test should pin down is that, with a supporting user center present and a differing server response, the twice real-name update takes effect. It should not rely on whatever the default package state happens to give.